The test fixtures can only install a bare fake package. It has no label, no install time, no APK file and no icon, so the page tests for the cooler, booster and app manager need their own separate helper. The fixture should build a realistic user app in one place, with those details, so every test uses the same installer. The looper wait helper should also let each caller choose how far the clock advances on each try.

Right now Fixtures.install fills in the package name, the activities and the requested permissions. It sets applicationInfo.name to the package name, which is not the label. It sets no install time, no version, no source APK and no icon. Pages like the app manager sort and show apps by label, size and install date, so PagesTest keeps a separate installApp helper for that. I want one installer that takes a label (null falls back to the package name through nonLocalizedLabel) and an install time. It writes a temp APK of the given size into sourceDir and publicSourceDir so size reads work, and it sets an icon through the shadow package manager. Writing the file can throw IOException, so the method declares it, and callers that are not already declared to throw it probably need a look. Every existing call site, here and in MonitoringTest and PagesTest, passes null, 0, 0 for the new values.

waitFor currently advances the looper by a fixed 10 ms before each sleep. I am making the step a parameter and sleeping before idling, so background work gets a chance to post first. This scan test keeps a 10 ms step. TrackingTest can use a step of 0 in place of its own await. The test should still find that the scan ends on ThreatsActivity with the same set of menaces.